Checkout gets the amount to pay wrong when the wallet, a coupon and a delivery pincode are mixed. When a wallet only partly covers the order and the user pays by card, the card charge should be whatever the wallet leaves. After the user unticks the wallet, it should be the full total. When a coupon brings the total within the wallet's credit, the wallet should pay on its own. When a delivery pincode gives a new total without the coupon, the order must not still carry that coupon. Customers should be charged exactly what the screen shows.

In CheckoutActivity, razorPay scales payorderamount by 100 and rounds it to get paise. Only cardPayClick sets payorderamount, so the figure Razorpay gets is whatever was worked out when card was tapped. If the user cancels and unticks the wallet, that old figure is used again. If card was never tapped, the string "null" fails to parse. The fix is to work out the amount inside razorPay from the current orderamount, taking off walletamount only while the wallet checkbox is ticked and iswalletpartiallyapproved holds. A stored value is what went stale, so I won't keep one.

The coupon problem: couponid is set in the coupondata branch and nothing ever clears it. The existing comment says a change of delivery type or pincode resets the coupon field but not the id. The pincode total comes back without the coupon, so the pindata branch should clear couponid, and the comment should say so. Otherwise the server receives a coupon id for a total that never included it.

The wallet flags iswalletapproved and iswalletpartiallyapproved are set when the wallet is first offered and are probably never checked again when a coupon or pincode changes orderamount. After the totals are refreshed, and only once the wallet is offered, I'll check the wallet again. It counts as approved when orderamount is below walletamount, otherwise as partial. I'll recompute balanceamount. If the wallet now covers the total and is ticked, I'll untick card, UPI and COD so the order goes through as type 4, the same as ticking a wallet that covers everything. I limit this to the case where one of the flags is already set, so a wallet that was never offered doesn't show up out of nowhere.

Edge cases: a total exactly equal to the wallet still counts as partial under the strict comparison, and I'm keeping that as it is. A partial wallet with the box unticked should charge the full total. A cancelled Razorpay payment must not create an order.

In the tests, payThroughRazorpay needs to return the Intent it catches, so a small amount helper can read the "amount" field from the OPTIONS extra. A credit helper seeds a wallet row in the wallets table with the given avail_credit. The first test gives the user 1000 of credit on a 1363.95 store pickup. Card should ask for 36395 paise. After onPaymentError and unticking the wallet, it should ask for 136395. The server should hold no orders. The second test gives 1340 of credit and applies FLAT50, which brings the total to 1313.95. With the wallet ticked, the order should be type 4 with wallet_amount 1313.95. The third test adds a saved Home address at pincode 600040 and applies the coupon during pickup. It then switches to home delivery and enters the pincode, checks that ₹1363.95 is shown, and pays by COD. The order should be type 2 with an empty coupon_id.

These tests pin down three things: the paise figure sent to Razorpay, the order type and wallet amount the server stores, and the coupon id it receives. Those are what a customer is actually charged.